Our Robolectric UI tests "click" views by calling performClick() directly. That fires the listener even when a real user could not touch the view: it may be hidden, disabled or inside a collapsed panel. The tests can then pass on flows that are broken on a device. The entrust, detail, home and store tests should only press what a user could actually press at that moment. Where a test currently skips a step a user must take, such as opening the evaluation type list before picking a type, the test should take that step too.

Every click in these tests goes through View.performClick(). That covers the small click(root, id) helper in the entrust tests, the row(...) calls on RecyclerView items, the TagView children, and the RadioGroup buttons in the detail tests. performClick() only runs the attached OnClickListener. It does not care whether the view is shown, enabled, or even attached to a visible part of the layout. A test can therefore select a row in a list that is not visible, or press a button that a real finger could never reach, and still go green.

The evaluation test shows the problem. After the first submit it asserts the "请选择评估类型" toast, then clicks shopping_type_tv and best_design_type right away. On screen those options probably sit in a list that only opens when evaluate_type_select_iv is tapped. The test has been picking a type from a closed panel and never exercising the opener. That is exactly the kind of gap I want the tests to catch.

I want one shared tap in JobSteps, next to the existing waitFor. It should check that the view is one a user could press, fail the test with a clear message if not, and then click it. A helper is better than adding visibility asserts before each call, because those asserts would drift and get forgotten in new tests. I will put it in JobSteps rather than AppTest so that static helpers like EntrustTest.click can use it without an instance. The exact checks inside it, such as shown-on-screen and enabled, still need settling when I write it. I have to make sure that tapping a RadioGroup child still toggles the check, and that TagView children created at runtime count as clickable.

The entrust click(root, id) helper keeps its idle() after the tap, so the timing stays the same. Every direct performClick() in EntrustTest, DetailTest, HomeTest and StoreTest switches to the tap. This includes the calls chained off start(...) and the ones on binding fields like edit.getMBinding().submit. In the evaluation test I add a tap on evaluate_type_select_iv, right after the "请选择评估类型" assertion, before choosing shopping_type_tv. Any other test that turns out to rely on pressing hidden views will fail loudly under the new helper. I will fix those by adding the missing user step, not by loosening the check.

Edge cases need care. Some rows come back from row(...) before layout has settled, and some TagView children appear only after data loads. The existing idleUntil and waitFor guards on child counts should keep those ready before the tap, but a row that is laid out yet scrolled off screen could trip a strict on-screen check. Dialog views, such as the RegionDialog's rcv2 row and its con_btn, must count as shown even though they sit in a separate window. The MapPeripheryActivity options group and the gallery tabs need the same treatment.

What the tests should pin down stays unchanged: the toasts, the request bodies and parameters, and the started activities. Beyond that, every press has to go through a view a user could press. The evaluation flow in particular should prove that the type list has to be opened before a type can be chosen.